The phone-number masks in the social sign-up screen call the input-mask helper through an entry point that no longer matches the one other sign-up screens use. The mobile field should keep formatting as "(##)#####.####" for Brazil and "(###)###.####" elsewhere, using the same mask call as the rest.

In SignUpSocialFragment, the mobile field is fed a text watcher built by InputMask.forPattern. For "BR" the pattern is "(##)#####.####". Otherwise it is "(###)###.####", and the second DDI entry is selected. Other sign-up screens built the same watcher through InputMask.create. The mask helper now exposes a single static factory taking the mask string and the EditText. That factory, createWatcher, returns a TextWatcher that keeps only the digits and lays them out over the '#' slots. So this fragment has to move to that name, or it stops compiling.

I'm not keeping an alias for forPattern, because one factory name across screens is simpler. The patterns and the setSelectedItem(1) branch stay exactly as they are. A test should check that "11987654321" under the BR mask shows as "(11)98765.4321" and that a 10-digit number under the other mask formats as expected. The remaining InputMask callers probably still need a look.